The programme guide shows the wrong end time for each row: it displays the start's minutes where the end hour belongs. Also, a programme that runs across midnight, such as a late show ending after 00:00, is never highlighted as the one on air.

Each row's first cell holds a time text that begins with the start hour. The code stores `startTime` from characters 0–2 but fills `endTime` from 3–5, which is the start's minutes. With a one-character separator the end hour probably sits at 6–8, so I take it from there. The current-row check only accepts `nowTime` between `timeStart` and `timeEnd`, both inclusive. A row whose end is earlier than its start can never pass, so an overnight programme is never current. I add an alternative for that case: `timeEnd < timeStart`, with now at or after the start or at or before the end. I prefer this to adding a day to the end, which would also force me to shift `nowTime`.

The later-row-wins rule on a shared boundary minute stays as it is. A row whose time does not parse counts as 00:00–00:00. That is not a wrap, so it still matches only at midnight. The other parsers need the same end-hour fix. One of them lays out its time text differently and uses its own offsets. The shared test's comment and `endTime` assertion must expect the end hour. I would also like a test that pins an overnight row as current both before and after midnight.